The hot-folder prompt has two problems. Started without a printer, it still watches the folder as if it could print, instead of ending. A ticket taken after an earlier job can also carry that earlier job's documents along. It should end cleanly when it cannot send, and each job should hold only its own document.

Right now the main path only checks m_blSuccessInit after getArguments. When arguments parse but leave m_blSendJob off, as with no printer given, the program goes on to pick a submit directory and loops forever over the listing. It never prints usage either, because the else branch fires only on parse failure. I'll make the watch loop also depend on m_blSendJob and narrow the else to !m_blSuccessInit. That way a parse that has already reported something like PrinterMustBeSet just returns and does not also print usage. A test should check that the process exits, that no UsingSubmitDir message appears, and that the ticket is left in place.

In processTicket, setJobTicket keeps the model's earlier documents. So before addDocument I'll walk getDocumentIDList and delDocument each ID. This leaves only the current file in the job. I'd rather clear the list here than rework setJobTicket, whose other callers probably depend on it. A JDF hot-folder test should check that the printer spools exactly the dropped text, with its sides setting.